The rate-limiter scene support in the eye server is still switched off. At startup the scene configuration is never initialised, and nothing on the node listens for scene changes. So when an operator edits a rate-limiter scene, the platform's limiters on the other nodes never learn about it. Scene initialisation and change propagation should be part of the normal eye server startup, so that scene edits take effect across the cluster.

Right now the startup block in EyeServerService skips all limiter work. The imports for LimiterSceneConfigInit and LimiterSceneManager are commented out with PENDING. The calls LimiterSceneConfigInit.initSceneConfig() and LimiterSceneManager.registerEyeConfigService() are commented out too. UnifiedConfigManager.registerEyeConfigService() next to them is already live. The scene handler is being enabled in the installer, and its edit path calls LimiterSceneManager.notifyChanged(). That method writes "updateTime" through a static eyeConfigService, and the field is only set by registerEyeConfigService(). If startup never registers it, the first scene edit would hit a null field. So turning the startup calls back on is what makes the handler usable at all.

I keep the two calls where their commented-out forms already sit. Scene init runs with the other config initialisers, before the unified config registration. The limiter registration runs late, next to the other hook registrations and before the "start completed" log. I keep both inside the same start block and do not add a separate lifecycle step. That way they get the same error handling as their neighbours. registerEyeConfigService() watches the "limiterScene" config keys and copies each one into a "limiter.scene.<key>" system property, so each node ends up holding limiter.scene.updateTime. initSceneConfig probably loads or seeds the scene table from the YAML files. I still need to check that it tolerates running again on a node where the table is already filled.

A test should confirm three things after startup. First, the manager is registered, so notifyChanged() does not throw. Second, a save of updateTime shows up as the limiter.scene.updateTime property. Third, an edit through the handler's edit path both updates the row and bumps that property.